The sign-in screen no longer builds after the shared base classes were renamed. BaseActivity's result callback, the NetTask request identifier, UserSession's token getter and the status text field on result objects all have new names. Other activities are being brought into line in the same sweep. This activity still uses the old names, so it fails to compile and blocks the whole module. It needs to match the current base API while behaving exactly as before: fetching sign info, signing in, showing the dialogs, showing toasts with the server's status text, and closing itself on the same timer.

At present this activity routes message 1001 from its handler into handleTaskResult and overrides that method from BaseActivity. Inside, it switches on task.requestId, using 165 for coin/getsigninfo.json and 166 for coin/signin.json. Both request builders fill SignParam through UserSession.getUToken(), and the failure paths toast bStatus.message. The shared types now expose onTaskResult, requestCode, getToken() and bStatus.desc instead. The override no longer matches anything, and the field and getter references fail. That is the whole problem: a rename in code this file depends on, with no change in behaviour intended.

I'll rename each use to match and leave the logic alone. I could add a local alias or keep an old-named method that forwards to the new one, but that would leave this activity out of step with its siblings. The sibling activities are being moved straight to onTaskResult, requestCode, getToken and desc, so I'll do the same. The @Override annotation matters here. Once the name matches, the compiler confirms that the base class really dispatches to this method. Without that match, the handler would quietly never run, and the 3000 ms timer would just close the activity every time. The handler call site has to be renamed along with the override. Otherwise it calls a method that no longer exists.

The null-result early return, the 165/166 codes and the dismiss ordering all stay as they are. Both toast sites need desc: the one in the 166 branch and the one in the sign-result path. There are probably other callers of the old names elsewhere in the project, and they still need a sweep. To test it, the activity should compile. A mocked 165 response with code 0 should show the sign dialog. A failed 166 response should dismiss that dialog and toast the desc text. The requests should carry getToken()'s value.